The temperature conversion in TempCategory repeats the absolute-zero offset as a bare -273.15 literal in four branches. Other screens already have their repeated literals pulled into shared names. The value should be stated once, so the branches read clearly and cannot drift apart.

TempCategory converts between units chosen by index. Index 0 appears to be Celsius, 1 Fahrenheit and 2 Kelvin. Every branch that touches index 2 writes the offset as a raw -273.15. That produces double negatives like "input - -273.15" and "... - -273.15", which are easy to misread and easy to break by dropping a sign. Across the app, scattered literals are being replaced with named values: KEYNAME for result keys, PICKDATE1 and PICKDATE2 for picker keys, FIRSTYEAR for the copyright year. I'll do the same here with an AbsZero value holding -273.15. Where it gets declared still needs a look. It probably belongs with the other shared names, or on the class.

The arithmetic must not change. Subtracting AbsZero has to equal adding 273.15, and adding it equals subtracting. So AbsZero must keep the negative sign, or every Kelvin result flips. The fallback of 0.0 for other index pairs stays as it is. A test should pin down known pairs: 0 °C is 273.15 K, 32 °F is 273.15 K, 0 K is -273.15 °C, and 273.15 K is 32 °F. It should also check that an unsupported index still returns 0.0.